Deleting several non-adjacent rows from the coverage requirements alternatives table leaves the table showing the wrong rows, because the notification reports one contiguous range, gaps included. After any multi-row delete, contiguous or not, the view should match the remaining data.

In delete(), I sort selectedRows ascending and call deleteSelectedCoverageRequirementsAlternatives, which relies on that order. Then I fire fireTableRowsDeleted from selectedRows[0] to selectedRows[selectedRows.length - 1]. If the selection has gaps, say rows 1 and 4, the model removes two entries, but the event tells the JTable that four rows (1 through 4) are gone. The table's row count and selection model then disagree with tableData, so kept rows may vanish from view or the wrong rows get repainted. The comment above the call even admits it covers gaps.

I could fire one fireTableRowsDeleted per index, going from highest to lowest so earlier indices stay valid. But a single fireTableDataChanged is simpler and always correct, and the table is small enough that a full refresh costs nothing. The sort is still needed for the delete helper, so I keep it and trim its comment to that reason. A test should delete a non-contiguous selection and check that the view's row count and contents match the model. It should also confirm that contiguous and single-row deletes still work.